The welcome screen refers to several library classes and methods by short, unclear names such as `e_2`, `d_2.a_2`, `a_2.a`, `h.n` and `b(-1)`. These do not match the public APIs of the Android support library or SpinKit, so the class cannot be built against those libraries, and it is hard to tell what the code does. The screen should use the libraries' real public names for the activity base class, the permission check, the settings dialog and the spinner drawables. Its behaviour should stay the same: the same permission checks, the same dialog text and buttons, and the same spinners.

`WelcomeActivity` extends `android.support.v7.app.e_2`. It checks five permissions through `android.support.v4.content.a_2.a(...)`. When permissions are missing, `showSettingsDialog()` builds a dialog with `d_2.a_2` and calls `a(...)`, `b(...)` and `c()` on it. It also creates two SpinKit drawables, `h.d_2` for the progress bar and `h.n` for the account button, and colours the second one with `b(-1)`. These names are not the ones the published libraries expose. The code only makes sense if I read each call by its role and map it to the real name.

I start with the classes. The activity is a compat activity, so `e_2` becomes `AppCompatActivity`. The two-argument static call that returns an int to compare with `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The builder takes the activity as its context and ends in a call that displays the dialog, so it is `AlertDialog.Builder`.

The builder calls are the risky part, because `a` is overloaded. The single-string `a` carries the prompt text, so it becomes `setMessage`. The `b` call with "Yes" and a listener is `setPositiveButton`, and its listener opens the app's settings screen. The two-argument `a` with "Cancel" calls `finish()`, so it is `setNegativeButton`. The final `c()` becomes `show()`. If I swapped positive and negative, the buttons would still compile but would change order and meaning, so I match each call to its label and handler.

For the spinners, the field and local names guide me. `doubleBounce` is `style.DoubleBounce`. The account-button drawable becomes `style.WanderingCubes`, and `b(-1)` becomes `setColor(-1)`, which is white. I keep the explicit `setBounds(0, 0, 100, 100)`, because `setCompoundDrawables` draws at the drawable's current bounds, as the nearby comment says. The spinner still sits at the right edge of the button, and `showLoadingText`, `setButtonText`, `showError` and `openMainActivity` keep starting and stopping it as before.

`showLoadingText` is static and calls `melodyService.runOnUiThread`. `runOnUiThread` is an `Activity` method, and the service object probably does not have it, so I switch the call to `post`. I still need to check that `MelodyService` really exposes a `post(Runnable)` that runs on the main thread. There is one timing difference to accept. `runOnUiThread` runs the Runnable at once when it is already on the UI thread, while `post` always queues it, so the text update may land one loop iteration later. The try block stays around the call.

The other activities use the same kind of names for SpinKit styles, the support fragment classes, the toast library, Glide, Picasso and the XMPP packages. They need the same mapping, and it has to be done together so the project builds as a whole. For testing, the class must compile against the real support and SpinKit artifacts. With a permission denied, the dialog should show the message with "Yes" as the positive button and "Cancel" as the negative one, and "Cancel" should finish the activity. With all five permissions granted, `checkPermissions()` should return true. The progress bar should show the double-bounce animation, and the account button should show a white cubes spinner in a 100 by 100 pixel box, updated through `showLoadingText` from a background thread.